The data report overview for the super administrator lists the top dispute types by code and name only. There is no count for each type and no share of the total, so an administrator cannot tell how dominant a dispute type is. Each disputeTop entry should carry its count and its rate against the overall count for the queried period.

Today the overview test stubs statisticsApi.queryDisputeTop with an empty list and queryCountByCondition with 0. That means nothing exercises how dispute entries reach the response. ReportItemResDTO only carries itemCode and itemName. I am giving it an itemCount and an itemCountRate (a Double) so each top entry reports how many cases it has and its fraction of the total. The total probably comes from queryCountByCondition, which the report already calls. The service that assembles disputeTop still needs a look, because it has to copy the count across and divide by that total. A total of zero must not produce a division error or NaN. The existing empty and zero stubs are a reminder of that path, and the service should probably fall back to a rate of 0 there.

For the test, I change the stubs to one dispute item, code D1 with itemCount 3, and a total count of 4. I then assert that the first disputeTop entry has itemCountRate 0.75. This pins down the rate as a plain fraction, not a percentage, and not rounded away. It also confirms the count flows from ReportItemDTO into the rate. The other assertions stay as they are: table counts, the areaTop province name, and the 权限不足 rejection for ORG_MANAGE.